The ICAM DSR screen misbehaves in several ways. For Distributor and DSM users, pull-to-refresh fetches the wrong distributor. After scrolling down, the floating buttons stay hidden when scrolling back up. On devices whose locale uses a comma as the decimal separator, the sell-in and sell-out totals can crash when parsed. A zero target shows "Infinity" or "NaN" percentages. Each refresh or period change stacks up more observers, so old data can overwrite the "Q4, no data" view.

The screen should refresh the correct distributor, bring the FAB back on upward scroll, format numbers reliably in any locale, show a sane percentage when the target is zero, and keep exactly one active data subscription.

Today the swipe-refresh handler always calls viewModelAPI.IcamDsrList(Distributor_code). resfreshList, however, already chooses between Distributor_code for Shell ICAM, STL, RCM and CM users and sharedPreference.getICAM_DISTRIBUTOR_CODE() for Distributor and DSM users. Refresh should use the same rule, so a Distributor or DSM user gets their own list back. I'll pick the code inline by checking the category in the refresh call.

Next is the scroll listener. Right now it hides fab and addfab on any downward scroll. It also hides both on an upward scroll when fab is already showing, and nothing ever shows fab again; the comment says only addfab comes back, 2 s after scrolling stops. I want a downward scroll to hide both, and an upward scroll to show fab again if it is hidden. I'll leave the addfab timing as it is.

The totals are formatted with DecimalFormat("##.##") and then fed to Double.parseDouble. Under a locale such as German, the formatter emits a comma, and parseDouble throws NumberFormatException. I could parse with NumberFormat instead. Pinning the formatter to DecimalFormatSymbols for Locale.US is smaller and keeps the round-trip consistent. In the observer, achievement is sell_in / target * 100 and sell_out / target * 100. With a zero target, that gives Infinity or NaN, which df.format prints as text. I'll guard with target != 0 and fall back to 0.

The spinner logic has a subtle problem. The whole switch that maps a position to yqmtd sits inside if (userIsInteracting). So the programmatic first selection never sets yqmtd, and it only comes from whatever the else branch does. I'll move the switch out so yqmtd always reflects the selected position, and keep only sharedPreference.setYQMTD under the userIsInteracting guard. That way a real user choice is still the only thing persisted. I still need to look at what the else branch does with yqmtd, to make sure it doesn't now fight the computed value.

The observer leak is the bigger structural issue. Every call to resfreshList does a fresh observe(this, ...) on new LiveData instances tied to the activity lifecycle. Old subscriptions stay alive, and for QTD4 the comment says the earlier observers are simply left as they were. A late emission from an MTD or YTD source can then repopulate the list that the QTD4 branch just replaced with the no-data view. I'll keep the LiveData objects in fields, dsrLiveData and salesLiveData. resfreshList removes observers from the previous ones before observing the new ones, and the QTD4 branch removes them too. Removing per-LiveData observers for this owner is cleaner than trying to remove only the observer instances, because the same observer objects are reused across sources. The null checks cover the first call, when nothing has been observed yet. I'll also brace the Distributor/DSM branch, so only the assignment and observe belong to it. The sales observation stays outside the category check, as it is now.

For tests, I want to pin down several things. Refresh should request getICAM_DISTRIBUTOR_CODE for Distributor and DSM users and Distributor_code otherwise. An upward scroll should show a hidden fab. Under a comma-decimal default locale, the totals should parse without an exception. A zero target should render "0%". Switching to QTD4 and then emitting on the old LiveData should leave the no-data view visible. Repeated refreshes should leave a single active observer per source. The first programmatic spinner selection should not write YQMTD.